The cloud statistics screens talk to the server, but there is no reliable guarantee that every cloud request carries the signed-in user's token or is served through an on-disk HTTP cache. Without the token the server can refuse or mis-attribute requests, and without a cache the same data is fetched again on every visit. Separately, two fault records with the same code and values should count as one when collected into a set, so repeated faults are not listed twice. Both behaviours should be covered by tests.

When the cloud statistics menu opens, requests go out through OkHttp. I am not confident that the token from MyApplication.getToken1() is attached to each call. Probably only some call sites add it by hand. I am also not confident the client has a Cache configured. The fault record class, BugCodeBean, probably relies on identity equality, so two records built from the same code and numbers stay distinct in a HashSet.

For the header, I would attach the token in one place on the shared client, for example an interceptor, rather than at each request site where one could be missed. The cache belongs on that same client, in a directory under the app's cache dir, so it is cleaned with the cache. For BugCodeBean, equals and hashCode need to agree and cover the fields that define a record, which means the code plus the two numbers. It probably also needs a constructor taking those three values, if it does not have one already. The other work in this round (the rename dialog's result listener, toolbar tinting, the battery view's charging sign) has its own tests elsewhere.

The test for cloud calls opens the menu. It then checks that the OkHttp log tag contains a line "Authorization: " followed by the token, which needs header-level logging under that tag. It also checks that a journal file exists under HttpCache in the app cache dir, which proves a disk cache was written. The equality test adds two identical BugCodeBean("BT4801", 3, 1) instances to a set and expects a size of 1.